The current-version test class covers SHA-256, SHA256withRSA, IV-based AES and the version job. It does not cover URL-mode certificate verification where the chain runs through an intermediate CA in the CA folder. That path needs a regression test so it keeps working.

The test class already exercises the jobs only the current version has, through the shared fixture: digesting, signing and verifying with SHA-256/SHA256withRSA, AES with an IV, and the version. The URL form of verifyCert is not tested when the end-entity certificate is issued by a sub-CA that the wrapper must find in its CA folder, and whose CRL is fetched from a URL. I want a test that calls verifyCert with WrapperFixture.PKI.good and a file URI built from WrapperFixture.DIR.resolve("subca.crl"), and asserts true.

This probably depends on the fixture already writing the sub-CA certificate into the CA folder and producing subca.crl in DIR. That needs a check before I rely on it. A file URI keeps the test off the network and still goes through the URL code path. The class Javadoc should also list this new case. A revoked certificate through the same sub-CA would be a natural follow-up case.